The race screen scatters raw numbers through its logic: the star rating thresholds, the good and perfect start bonuses, the per-shift prize multipliers, and the road and advert tile lengths and road height used for scrolling. Anyone tuning the economy or the background layout has to hunt for bare literals like 4300, 25, 15, 800 or 799 and hope they catch every copy, such as the two 799s that must stay equal. I want these values named and defined once, so they can be read and changed safely. Gameplay, payouts and rendering must not change at all.

Right now `showStarsRating` picks a star count from a chain of literal comparisons. Below 5000 it gives 5 stars at 4300 or more, 4 at 3500, 3 at 2500, 2 at 1000, 0 under 300, and otherwise the default of 1. A second `rating < 5000` check in the same method chooses between the small "starL" sprites and the other branch. The start bonus is a literal 25 for a good start and 50 for a perfect one. The end-of-race prize multiplies perfect shifts by 25 and good shifts by 15, each times `carLevel`. The road scroll code takes `distance % 800`, places the two road tiles at `cp` and `cp + 800` at y 113, and wraps the advert layer on a 799 period in three places: the modulo, the wrap-count division, and the offsets of the second sprites.

The trouble is repetition without names. 5000 appears twice in one method and 799 four times. Changing one copy and missing another would split the visible tiles or misplace the star sprite choice without any error. `ADVERT_Y` already shows how this file names a layout value, so I follow that pattern. I add class-level constants next to it, with values equal to the literals they replace: `MAX_RATING`, the per-star thresholds, `GOOD_START_BONUS`, `PERFECT_START_BONUS`, `PERFECT_SHIFTS_BONUS`, `GOOD_SHIFTS_BONUS`, `ROAD_LENGTH`, `ROAD_Y` and `ROAD_ADVERT_LENGTH`. The threshold names I've chosen (`FIVE_START_RATING`, `FOR_START_RATING` and so on) carry spelling slips. I could fix that now, but if I keep them, every name I use has to match its declaration exactly.

I keep the if-chain for the stars rather than turning it into a threshold array and loop. A loop would be tidier, but the chain has an odd shape: the default of 1, the drop to 0 below the lowest threshold, and the flat override at the maximum. Preserving those cases in a loop adds risk for no gain in a change whose goal is zero behaviour difference. I also leave some literals alone on purpose. The -600 swap threshold, the 0.7 parallax factor and the -13 block size are single-use and explained by nearby comments, so naming them now would widen the change without removing any duplication.

Types need care. `distance` and `distance0_1` are floats. Whether the constants are int or float, `float % constant` and `float / constant` stay float arithmetic. The result then goes through the `(int)` cast and the integer `/ -13 % 2`, and that works the same either way. For the rating and bonus values the constants must be ints, because `startBonus` and `temp` are used in int arithmetic and string building. I'll declare them `static final int` and give the road values a type that keeps `setXY` calls compiling as they do now.

The existing comments still say "25 × carLevel", "15 × carLevel", "(-800, 0]" and "799 px period". They stay accurate as long as the values don't change. I'll leave them, though they will go stale if someone retunes a constant, so it may be worth rewording them to refer to the constant names.

A test should check that nothing moves. The star count needs checking at each boundary: 299 gives 0, 300 gives 1, 999 and 1000 give 1 and 2, 2500 gives 3, 3500 gives 4, 4300 and 4999 give 5, and 5000 switches the sprite branch. The start bonus should be 25 for value 1 and 50 otherwise, with the perfect-start daily task still marked. The shift prize for 4 perfect shifts at car level 2 should be 200. For scrolling, given distances should produce the same road and advert sprite x positions and the same visibility toggling as before.